In the VOD player's control view, tapping the danmaku toggle crashes when no switch listener has been set. The toggle also always starts in the closed state. It should begin from the user's saved danmaku preference, which defaults to open, so the icon and the behaviour match the setting.

Right now the danmaku toggle's click branch swaps the icon and then calls switchDanmakuListener.onDanmakuToggle unconditionally. Any host that never assigns switchDanmakuListener gets a NullPointerException on the first tap. I'll guard both calls with a null check. The icon swap and the flip of danmakuOpen then still happen whether or not a listener exists. Making callers always set a listener would be more fragile, because the field is public and optional.

The second problem is that danmakuOpen is a plain boolean that starts as false. The first tap therefore assumes danmaku is closed even when the user left it on. I'll initialise it from SharedPreferencesUtil.getBooleanWithDefault with the "IS_OPEN_DANMAKU" key, defaulting to TRUE. That key is probably written somewhere else, and I still need to confirm the name matches. I also need to check that the initial icon drawn for danmakuToggle reflects danmakuOpen, or it will show the wrong state.

Tests should cover a tap with a null listener and the starting state under each stored preference value.